In the real-time monitor activity, two int fields, `ishavedev` and `ishavedev1`, gate the "no inverter" refresh broadcast. Their names don't say what they track, and the long comment explaining them is hard to follow because of that. Maintainers want these flags to have names that describe the loads that set them. The existing behaviour must stay exactly the same. The sibling 20190419 monitor activity uses the same pair and should be brought in line with it.

Right now `ishavedev` is set to 1 when a station load comes back with an empty `equipmentBean`, and `ishavedev1` is set to 1 when the load has equipment. When both are 1, the code clears `ishavedev` and sends the intent with flag "8". Nothing ever clears `ishavedev1`, so once any load has had devices, each later empty load triggers the broadcast again. The problem is the names: "ishavedev1" looks like a typo of "ishavedev", not its opposite. I'm renaming them to `loadedWithoutDevices` and `loadedWithDevices`.

I'm keeping them as ints, not booleans, and I'm not rewriting the condition. This is only a rename, and the reset-then-broadcast order and the never-cleared flag have to behave exactly as they do now. The explanatory comment gets the same names, so it reads as a plain description. The 20190419 variant keys off the inverter list size instead of equipment. It has the same pair of fields and needs the same rename and comment update. I also need to search the project for any other reference to these names, since both fields are private and everything should be inside each class. There's no behaviour to test beyond what exists. A check should pin down that an empty load followed by a non-empty one sends the noinverter broadcast once, and that every later empty load sends it again.